On first launch, when the notification permission is already granted (as on older Android versions, or when the system pre-grants it), the first-run flow may not behave the same as when the app has to ask. The notification channel should still be created, and the user should still be taken straight to adding their first child. Notifications and onboarding both depend on this.

The first-run tests probably only cover the path where the app asks for POST_NOTIFICATIONS. Channel creation and the hand-off to AddChildActivity probably sit inside or after the permission-result handling in MainActivity. If so, a launch with the permission already held could skip one of them. I still need to check exactly where MainActivity creates the channel and starts AddChildActivity. Then I can make sure both run no matter how the permission check comes out, and not only as a side effect of the request callback.

The test I'm adding grants POST_NOTIFICATIONS on the Robolectric application before startApp. It then pins down two outcomes. First, NotificationManager returns a non-null channel for the notification_channel_id string. Second, the next started activity is AddChildActivity. That needs imports for android.Manifest and RuntimeEnvironment. Other changes in this batch touch the timer's wake lock and the Settings preference keys. They are separate from this flow, although the Settings key changes probably matter for how notification timing is read later.